CommentHeader still resolves its report service through the old `lib.framework.service.manager.ServiceManager`. Other modules now use a single service locator, `lib.base.service.core.ServiceManager`, and its `getService`. CommentHeader should report comment events through that same locator, so that it stays consistent with them and keeps building as the old one is retired.

Today CommentHeader imports `lib.framework.service.manager.ServiceManager` and calls `ServiceManager.get(ReportServiceProtocol::class.java)` to get the reporter. It then calls `traceEvent` with the content_id, type and gameId properties. Several other callers are being moved off their own locator variants, such as `get`, `findService` and an unclearly named `c_2.a`. They are moving to `lib.base.service.core.ServiceManager.getService`, so this header should follow. The fix is a swap of the import and a rename of the call. I don't want an adapter or alias for the old class, because that would keep two registries alive.

Two things still need a look. I have to check that `getService` returns a non-null `ReportServiceProtocol` here the way `get` did, because the local is declared non-null. I also have to check that the report service is registered with the new locator before the header reports. A test should confirm that the event id and the three properties still reach `traceEvent` unchanged.